The alarm selection sheet has its own string resources for the same label: its title uses one and the alarm option chooser uses another, while the app already has a shared "alarm" string. The sheet should use the shared string, so wording and translations stay consistent.

In SelectAlarmSheet, onViewCreated sets the title text from R.string.alarm_title. showAlarmOptionDialog passes R.string.schedule_alarm_label as the title of BottomSheetLauncher.showChoiceDialog. Both are one-purpose keys for what is the plain word "alarm". Other screens are being moved in the same cleanup: the repeat sheet to repeat_title, the vacation request fragment to text_apply_vacation, the post read fragment to question_delete_comment, and so on. I point both call sites here at R.string.alarm. I am not keeping two near-duplicate keys that translators must keep in step.

Everything else in the sheet stays as it is: the reset button text, the option array schedule_alarm_option, and the selected index viewModel.getAlarmCase(type) - 1. Before I drop alarm_title and schedule_alarm_label from the resources, I still need to search layouts and other classes for any other use. I also need to check that R.string.alarm has a translation in every locale. A simple check is that the sheet title and the chooser title both show the shared alarm text.